A signed-and-enveloped structure that this library writes cannot be read back by its own sequence constructor. When the input comes from bytes, the set members arrive as generic sequences or tagged objects rather than RecipientInfo, AlgorithmIdentifier, EncryptedContentInfo or SignerInfo instances, so the type checks fail. Certificates and CRLs are expected as Java certificate objects, which never occur inside a decoded ASN.1 set. They also arrive as [0] and [1] tagged sets rather than bare sets. Decoding from bytes should work, with certificates and CRLs placed in the right fields, so that messages survive a write-then-read round trip.

Today the constructor that takes an ASN1Sequence walks the elements and checks each one against a concrete class. The first member of recipientInfos must be a RecipientInfo, and the first member of digestAlgorithms must be an AlgorithmIdentifier. The encryptedContentInfo element must itself be an EncryptedContentInfo, since it is cast directly, and signerInfos must start with a SignerInfo. For the optional certificate and CRL sets, it tests the first member against java.security.cert.Certificate and CRL. These checks only pass when someone builds the sequence by hand from already-typed objects. A sequence produced by ASN1Sequence.getInstance on encoded bytes holds plain ASN1Sequence and ASN1TaggedObject values, so a real decoded message fails at the first set. The Java certificate checks can never pass for decoded input at all, because nothing in the ASN.1 layer yields java.security.cert objects.

There is a second problem. In CMS-style encodings, certificates and crls are implicitly tagged [0] and [1]. The current code requires the fifth and later elements to be an ASN1Set, so a tagged element is rejected before its contents are even looked at.

I want the existing typed checks to keep working and to add the decoded shapes alongside them. For recipient infos I accept an ASN1Sequence or an ASN1TaggedObject, because some recipient-info choices are tagged. Digest algorithms and signer infos also accept an ASN1Sequence. For encryptedContentInfo I accept either form and go through EncryptedContentInfo.getInstance instead of the cast, so the field always holds the typed object. The java.security.cert imports go away, replaced by X509CertificateStructure and CertificateList, which are what the ASN.1 layer actually produces. I am not converting every set member into its typed class here. The sets are stored as they are, as before, and the code already notes that later members are stored without inspection. The first-member check is only a sanity gate, so widening it is the smaller change.

With six elements, one optional set is present, and today it is classified only by the type of its first member. If the element is tagged, I read the tag number, unwrap it with ASN1Set.getInstance(tagged, false) since the tagging is implicit, and let tag 0 mean certificates and tag 1 mean crls. An untagged set still falls back to the member type, now X509CertificateStructure or CertificateList. There are two edge cases. An untagged set of plain sequences matches neither and goes to the existing else branch. A tag other than 0 or 1 is unwrapped and then also classified by its first member. With seven elements the order stays fixed, certificates then crls. Each element is unwrapped if tagged, and an ASN1Sequence is accepted as a first member in both slots, because a decoded certificate and a decoded CRL both look like a plain sequence.

Other request and reply classes are being made to read back what they write as part of the same effort, so this file probably gets the same treatment for consistency. Any caller that relied on the Java certificate types here still needs a look, though I expect there is none, since those checks could not match decoded data.

A test should encode a signed-and-enveloped structure with recipients, digest algorithms, content, certificates, crls and signer infos, then decode it from bytes and check that each field is populated. A six-element case should also be covered. A set tagged [1] alone must land in crls with certificates null, and a set tagged [0] must land in certificates with crls null.